When this classification list opens before the music player service is bound, it never registers its player callback, so playback state changes are not reflected for that view. The list should pick up the service once it becomes ready and register reliably.

Right now initView captures mMusicPlayerService once from JalvevelApplication. The onResume task polls musicServiceReady every 300 ms, but then it uses that stale copy. If the service wasn't bound at initView time, the field stays null and the null check quietly skips registerCallback. In that case the view never gets player events. The fix is to fetch the service again inside the executor task, right after the wait loop ends. Once musicServiceReady is true, the getter should return a real instance. I keep the existing null check on both the service and mPlayerListener, in case it still comes back null.

I could instead block or retry in initView, but that runs on the main thread. The executor already waits off the main thread, so it is the natural place to refetch. The same pattern shows up in several sibling fragments, and they should get the same treatment. The comments describing a one-time capture need updating too. A test should start the fragment with the service unbound, then flip it to ready and assert that registerCallback is called.